On the fast-register screen, tapping the eye icon to reveal the password or the confirm-password makes the field stop behaving as a normal text field. The keyboard and input handling are wrong once the field is visible. Also, leaving the screen while the verification-code countdown is running does not stop the countdown, so it can keep firing after the screen is gone. Both should behave correctly.

In change2PwdDisplay and change2ConfirmPwdDisplay, the hidden state sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The shown state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the class bits at zero, which is TYPE_NULL. The EditText then loses its proper text keyboard and input behaviour once the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches mirror each other. I could switch to a transformation method instead of changing the input type. But the hidden branch already uses input types, so keeping that approach is the smallest consistent change. The cursor position after toggling probably still deserves a check.

In onDestroy, mTimeCount is only set to null. The object probably extends CountDownTimer, and dropping the reference does not stop it. Its ticks and onFinish would keep running and touch views of a destroyed fragment. Calling cancel() before nulling it stops that. A test should check that after toggling to visible the input type includes TYPE_CLASS_TEXT. It should also check that destroying the fragment mid-countdown produces no further ticks.